Once the network checker is created, its "network available" flag never seems to change: it keeps the value read at startup even after connectivity is lost or comes back. Login code logs and relies on this flag, so it should track the real network state. Callers should also reach the one shared checker through a single, consistent way.

Right now `NetworkStateChecker` sets `networkAvailable` from `queryNetworkCapability()` once. The constructor then does `new NetworkCallback(this)` and discards the object. Nothing here hands it to `connectivityManager`, so the flag probably never gets updated; whether `NetworkCallback` registers itself still needs a look. I want the constructor itself to register a callback through `registerDefaultNetworkCallback` so the updates tie to the default network. Relying on a side effect inside another class's constructor is what hides this. `ContextCompat.getSystemService` can return null, so I only register when `connectivityManager` is non-null. I also read the context from `PhoneLoginHelper.application` instead of the oddly named release accessor.

Callers currently differ: `NetworkStateChecker.get()` in one place, `.instance` in another. I am adding a static `getInstance()` that returns `sharedLazy.getValue()` and pointing the fragment and `SimOperatorProvider` at it. `registerDefaultNetworkCallback` needs API 24, so the minSdk still needs checking. The callback is never unregistered, which is fine for a process-wide singleton. A test should check three things: `getInstance()` returns the same object each time, the flag follows simulated connectivity changes, and a null manager does not crash.